Remote calls from this client stub to the specialist-parameter collection fail, because the method hashes it sends no longer match what the server expects. The affected calls are _find_next(Iterator), find(String) and iterator(). The server does not recognise the calls, so they do not dispatch. The stub needs to send the hashes the server now uses, and so do the other collection stubs that share these signatures.

Each stub method calls ref.invoke with a Method object, an argument array and a long hash that identifies the method to the server. This stub sends -382971852461354497L for _find_next, 8554436293639616233L for find and 5391383063058733428L for iterator. The server side now expects different values. The new values are 5073895562252369223L for _find_next and 3550555026371956121L for iterator, which are the same across every collection stub with those signatures. They become -881265390910342617L for find here, because find's hash covers its return type, DurSpecialistParameterObject. A mismatch means the call never dispatches.

I am only replacing the constants. Argument marshalling, casts and the exception handling stay as they are. Generating the stubs again would be an alternative, but updating the literals keeps the hand-written comments intact. The same update has to happen in the sibling stubs, including SimConditionSequenceCollection's _find_next and iterator, and in any other stub with these signatures. Stale comments that quote old hashes probably need a look too. A test should pin each stub's hash to the server skeleton's expected value for the same signature, for example by round-tripping find and iterator against a live remote object.